The binding constructors call setTag with a needless (Object) cast on null, for example rootLayout.setTag((Object) null), when they clear the tags mapping has already read. The cast adds noise, suggests there is some overload ambiguity to work around, and differs from the rest of the codebase's style. Across these binding classes, including LeadListBinding5, the clearing calls should read as plain setTag(null), and behavior should not change.

In LeadListBinding5's private constructor, rootLayout, layoutFabs, layoutList and layoutNewLead are each cast from the objects array, and their tags are then cleared with setTag((Object) null). The same form appears in SchemesBinding, NewHeaderBinding2, OrderEntryBinding, CrossSellBinding2, LeadDetailBinding, ReportBinding5 and several other bindings. The cast changes nothing. A cast is only needed to pick between overloads when null would match more than one. View also has a two-argument setTag(int, Object), but that has a different arity, so a single-argument setTag(null) can only resolve to setTag(Object). I want plain setTag(null) everywhere, so the call says what it does and a reader does not wonder what overload is being avoided. I'll probably grep for any remaining "(Object) null" or "(Object)null" across the other binding classes.

This only touches the cast. Field assignments, the objects[4] null check before SingleRootBinding.from, setContainedBinding for includedToolbar and includedTabLayout, and the order of statements all stay as they are, and the same holds for the neighbouring setRootTag and invalidateAll calls in the other files. Both the spaced and unspaced cast forms need the edit. Since the resulting bytecode should be the same, there is no new behavior to test. The compile itself checks overload resolution, and the existing inflation paths for these layouts should keep passing. Ideally a test confirms that each cleared view's getTag() returns null after binding.